Several Robolectric test classes do not compile against the Android API level the project builds with, because they assign `findViewById` results straight to `TextView` or `EditText`. The test sources should build so the account-binding, news and sensitive-verification checks can run again.

Right now the account-binding test assigns `types.findViewById(R.id.tv_binding_phone_state)` and the email-state lookup directly to `TextView` variables. That only compiles where `findViewById` is generic and returns `T extends View`. Against the API the project compiles with, it probably returns plain `View`, so each such assignment is a type error. I could raise the compile SDK instead, but that would affect the app module, not just the tests. An explicit `(TextView)` cast at each lookup is local to the test code and works under either signature.

The same pattern appears in other tests. The news-center test assigns the adapter item's `findViewById` result directly to a `TextView`, and the sensitive-verification test has both a `TextView` and an `EditText`, so they need the same fix. The newer tests are already written with casts. A cast could throw `ClassCastException` if an id pointed at a different widget type. These ids are probably `TextView`s already, which is what the code assumes today. The test logic itself does not change: it still waits until the phone state reads `binding_yet` and asserts the email state is `binding_not_yet`. The real check is that the test sources compile and these assertions pass unchanged.